Every screen that launches the camera builds its own content Uri for the output file, repeating the FileProvider call and the ".fileprovider" authority string. Photo capture should instead use one shared way of producing that Uri. That way the authority and any future tweak live in one place instead of a dozen fragments.

Today AddFindEventFragment sets tempImagePath under baseDir, builds an ACTION_IMAGE_CAPTURE intent, and passes FileProvider.getUriForFile for cameraFile with the package name plus ".fileprovider" as EXTRA_OUTPUT. The same expression is copied into AddMyRecoderFragment, AddPetFragment, ScanFragment, the comment fragments, the event fragments and others. Any change to the authority or to how the Uri is granted would mean editing every copy. I route it through a single StorageUtils.shareUri(context, file) helper and drop the FileProvider import here. I don't invent a new abstraction per screen.

The helper has to give back exactly the Uri the inline call produced. The manifest's provider authority and paths config must still match, and a file outside the configured paths must still throw into the existing catch, which prints the stack trace. I still need to check whether this file already imports StorageUtils from com.jalrimex.customer.animal.util. Some fragments need that import added. A test should confirm shareUri returns a content Uri with the package's ".fileprovider" authority, and that the camera result still lands at the expected path.